The bank mandate flow has gaps after the form step. On the success screen for a signed form, Done does nothing and leaves the user stuck there. On the e-NACH success screen, Invest does nothing. The download screen also has an email button that does nothing, though users expect to get the form link by mail. The downloaded form itself is never checked to be a real PDF that holds the mandate details. The wanted result: each of these buttons takes the user on to the right place, and the tests cover the form's contents and the navigation.

Today the download screen loads the form URL into its WebView. The download button starts an intent with that URL, and the test only checks that the intent's data string equals the server's `/mandates/2001/form.pdf` URL. Both success fragments have an empty `createReference`, so `btnDone` and `btnInvest` have no handler. The download fragment also never wires `btnMandateSendEmail`. Nothing fails in the tests, because nothing clicks these buttons or looks past the URL.

For Done, I pop the back stack inclusive of the `BankMandateFragment` entry. The mandate screens are stacked on top of it, so this returns the user to wherever the flow was opened. That is better than pushing Home again, which would leave the mandate screens in history. It does assume the flow was added under that class name as its back-stack tag, which I still need to confirm in the navigation helper. For Invest, I set the activity's `mBottomNav` selected item to `navInvest`. That reuses the bottom-nav switching logic instead of starting `HomeInvestFragment` directly. For email, I build a `mailto:` SENDTO intent to the stored `email` preference, with the form URL as the text, shown through a chooser. If the form URL is not ready yet, the click just returns. Null-safe lookups (`view?`, `activity?`) skip the wiring if the view or host is gone, but the Done and email handlers still call `requireActivity()` and `requireContext()`.

The test should go beyond the URL. I fetch the started activity's data string with OkHttp against the mock server and assert that it begins with `%PDF-` and ends with `%%EOF` after trimming. I also check that it contains "Mandate: 2001", "Bank: State Bank of India", "Account number: 123456789" and "Amount: Rs 10000.0". The stub server probably needs to serve such a document. On the success screen, I assert the title reads `mandate_form_submitted`, click Done, and expect `HomeFragment` as the current screen. On the e-NACH screen, I assert `tvBankMandateType` shows `mandate_way_e_mandate`, click Invest, and wait for `HomeInvestFragment`.